The event log screen no longer lines up with the code it depends on. Its list adapter overrides row-creation and row-filling hooks that the shared spinner adapter no longer offers under those names and signatures. Its background loading chain and its cleanup in onDestroy call methods whose names are unclear or no longer exist. It also carries imports it never uses. I want the screen to build and behave as it does today against the current helpers, with readable, standard calls. Loading should stay off the main thread, rows should render the same way, and teardown should stay orderly.

Today EventLogActivity's adapter overrides newView(LayoutInflater, int, ViewGroup) and bindView(Object, int, View). The row for a non-pen reason writes info.code straight into penDoseCode. The load builds an ObservableCreate from the loader and chains .z, .u and .x with the result consumer, the error consumer and an empty action. onDestroy calls ColorUtils.dispose and ColorUtils.dismiss and then super.onDestroy(). RxSchedulers and CallbackScheduler are imported but never used. The short chain names are unclear, and the adapter hooks no longer match what BaseSpinnerAdapter declares, so the overrides fail to compile.

The fix is to follow the current names and not wrap or shim the old ones. The adapter hooks become createView(int, ViewGroup) and populateView(Object, int, View). createView still calls inflater.inflate, so with the parameter gone, inflater must now come from somewhere in the adapter or its base class. That still needs a look before I rely on it. The reason code is read through getCode() instead of the field. The chain becomes the plain RxJava subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(result, error, Functions.EMPTY_ACTION). That matches the rxjava3 Consumer types the result and error consumers implement. The cleanup calls become disposeQuietly and dismissDialog, with the same arguments and the same order.

The order in onDestroy matters. Both consumers hold the activity and touch eventListEmpty. Disposing eventSubscription first keeps a late result or error from reaching a destroyed activity. The dialog is still dismissed before super.onDestroy(). The subscription may be null or already disposed, and the dialog may not be showing. The quiet variants probably tolerate both, but I should confirm that in ColorUtils. Other places that subclass BaseSpinnerAdapter or call the old ColorUtils names likely need the same renames.

A test should pin down several things. Loading runs off the main thread and delivers on it. An empty result makes eventListEmpty visible. A load failure also shows the empty view. A non-pen reason shows its numeric code in penDoseCode. The send button stays visible without waiting for the load to finish. Destroying the activity disposes the subscription before the consumers can run.